The MovieTexture class has small pieces of needless code. Several Android log calls wrap a constant message in a formatting call that has no arguments. One draw call reaches the square index array through a qualified outer-instance reference where a plain reference does the same thing. This is lint-level noise that makes the class harder to read. The wanted outcome is a cleaner class with no change to behaviour.

In MovieTexture, several Log.d calls to the "Unity" tag pass their message through String.format with no format arguments. These are the obb-open failure message, the "MovieTexture Unload" message and the "MediaPlayer onPrepared" message. None of these strings holds a '%' specifier, so formatting returns the same text and only adds an allocation. I'll pass the literals straight to Log.d and keep the exact wording, including the existing "wan't" typo. Log text may be grepped, and fixing the spelling is a separate decision. I won't add a logging helper, because three plain calls don't need one.

The glDrawElements call reads the index count as MovieTexture.this.SQUARE_INDICES.length. I'll change it to this.SQUARE_INDICES.length, which matches how the same block already uses this._squareIndiceBuffer and this._videoTextureMatrix. The enclosing method probably belongs to MovieTexture itself and not to an inner class, so both forms should point to the same field. Before I change it, I still need to check that the method isn't inside a nested or anonymous class that has its own SQUARE_INDICES, because that would make the shorter reference resolve to a different field. Nothing else depends on these lines. A test only needs to confirm that the class compiles, that the same log messages still appear, and that rendering draws the same index count.